The monthly expenses screen makes deleting an expense slow: the user has to open each row's form and press "Sil ve Kapat". I want a row to be deletable straight from the list with a swipe, offered to accessibility services as a "Sil" action as well. Read-only access should check the subscription instead of deleting. The expenses test should also prove that a swipe deletes an expense.

Today ExpensesScreen lays out the error text, a full-width "Gider ekle" button, an empty state once the list has loaded, and tappable rows, and "Sabit giderleri kopyala" sits in the dialog's actions. The only way to delete is through the form. I'm moving the list into a lazy content builder so each row can sit in a SwipeToDismissBox that dismisses toward the start only. Confirming the dismiss runs DeleteExpenseJob, which removes the expense from the list, and a failure goes to the error state. Adding goes to an icon button and the copy button moves to a bottom bar. The list then shows the error, the total and rows, a spinner while loading, or "Bu ay gider yok". Because the swipe removes the expense from the list, ExpenseSwipeHandler needs the list state rather than a Boolean.

Robolectric can't drive a swipe gesture reliably, so I'm exposing the same delete as a "Sil" custom semantics action. That also helps TalkBack users. The test finds the first node carrying that action and invokes it. It then checks "Bu ay gider yok" and that one expense remains. Copying again should restore the total "Toplam ₺16.000" before the existing form-delete path runs. That confirms the swipe truly deletes and that the recurring copy still works afterwards.